The transaction detail and rewarding statement screens need to be served by our own hand-written binding classes rather than the generated implementations. The layout mapper should produce those classes for the fragment_rewarding_details and fragment_rewarding_statement layouts. Today the transaction detail binding is built against a base type and header field name that do not match the abstract binding the rest of the screen code expects. Inflating the details screen should give a binding whose top header include is tracked, invalidated and given the lifecycle owner correctly.

Right now TransactionDetailBinding extends RewardingDetailsBinding and drives its included top_header through a field called headerBinding. The constructor registers that field with setContainedBinding. executeBindings only runs executeBindingsOn for it. hasPendingBindings checks it after the dirty flags. invalidateAll calls its invalidateAll before requestRebind. setLifecycleOwner forwards the owner to it. The cause of the mismatch is the parent type. The details layout's abstract binding is FragmentRewardingDetailsBinding, and its include field is probably named toolbar, like the statement binding's base, which now exposes TopHeaderBinding toolbar. So this class needs to sit under that type to be usable wherever the fragment expects the details binding.

I am switching the superclass and renaming every use of the header field to toolbar. That covers the five places it appears. I am not keeping a local alias for headerBinding. A second reference to the same include would just invite one path to forward the lifecycle owner or invalidation while another does not. The constructor's view lookups by index, bindings[2] and bindings[4] for the id and date text views, stay as they are. The same rename happens in RewardingStatementBinding2. DataBinderMapperImpl changes in step so cases 213 and 214 construct TransactionDetailBinding and RewardingStatementBinding2, and their imports change with them.

I still need to check that FragmentRewardingDetailsBinding's constructor takes the header include and the arguments this class passes, in the same order. A test should inflate fragment_rewarding_details through the mapper and confirm the result is a TransactionDetailBinding. It should confirm that setting a lifecycle owner reaches the toolbar include. It should also confirm that pending bindings on the toolbar make hasPendingBindings return true.